The static accessor helpers in Act_single_talar all take the activity as a parameter named `passive`. That name doesn't say what the argument is, and anyone reading the helpers or calling them from outside the class has to stop and work out that it is just the activity whose field is being read or written. Rename this parameter to something that describes it across every getter and setter in the block, so the helpers read plainly. The behaviour, signatures (apart from the parameter name) and return values must stay exactly as they are.

The block holds a series of static helpers on Act_single_talar: getCurrentPaging, incrementCurrentPaging, decrementCurrentPaging, isHaveMoreDataToLoad, the vote_up and vote_down getters and setters, setHaveMoreDataToLoad, getPerParam, getContextInst, getTalarDetail, getAdapter, setFirstLoading, getSharedPreference, and getPulse/setPulse. Each one takes the activity as its first argument and reads or writes a single field on it. The first argument is always called `passive`. The reason for that name is unclear, and it gives a reader the wrong idea, as if there were some passive/active split. In fact it is simply the activity instance.

I'm renaming it to `instance` in every helper. I want one name used consistently, not a different name per method, so the whole block reads the same way. Something like `activity` would also work. I'm picking `instance` because it matches the existing getContextInst/contInst naming and says plainly that the argument is the object being acted on. I'm keeping the static-helper shape rather than turning these into instance methods. That would change call sites, and probably those in other classes that go through these helpers, and the task is only about readability of the parameter.

Two methods need care: incrementCurrentPaging and decrementCurrentPaging. They use post-increment and post-decrement, so each returns the value from before the change. The comments already spell this out. The increment's only caller ignores the return value. A caller of the decrement would get the failed page number back, not the restored one. I'm deliberately leaving these expressions alone apart from the name, because changing the operators would change what callers see. The comments still read correctly after the rename, since they don't mention the parameter.

The setters setVoteUp, setHaveMoreDataToLoad, setFirstLoading, setVoteDown and setPulse each assign the field and then return the value that was passed in. That stays the same. setPulse keeps its cramped `instance,Animation pulse` spacing and its `instance.pulse =pulse` assignment. I'm not reformatting anything, so the change stays a pure rename.

Java parameter names aren't part of the method signature, so no caller needs to change, whether it's inside this file or elsewhere. Binary compatibility isn't affected either. The only thing to check is that nothing in these bodies already uses a local or field named `instance` that the new parameter would shadow. The bodies are one or two lines and only touch the fields, so that looks fine. It's still worth a quick compile to confirm nothing in the class clashes.

Since the behaviour should be identical, a test's job is to pin down that nothing drifted. The getters should return the current field values. Each setter should update its field and return the argument. incrementCurrentPaging should return the old value and leave current_paging one higher, and decrementCurrentPaging should return the old value and leave it one lower. If tests like these already exist, running them unchanged is enough. If they don't, a small unit test on an activity instance with the fields set directly would cover the paging post-increment/decrement semantics, which are the part most likely to be broken by a careless edit.